The shared colour class's members have opaque one-letter names, and `b` means two things: a helper that makes a copy of a colour with a new alpha, and the black constant. Overlay code such as the dimmed scrim is hard to read and easy to get wrong. Callers should read clearly with unchanged behaviour.

In this content lambda, two translucent layers are drawn. When `editPhotosCallbacks.showIndicator` is set, the progress indicator sits on a background of `q1.Color.c` at alpha 0.5f. When `sheetState.b.c()` is `BottomSheetValue.Expanded`, a box covers the area in `q1.Color.b` at alpha 0.32f. That second call reads `q1.Color.b(q1.Color.b, 0.32f)`: the same name is both the copy-with-alpha helper and the black constant. I am renaming the helper to `copy` and the constant to `Black` rather than adding a local alias in this file, because the same names appear across the project. The colour construction, icon fills, content-colour reads and the unspecified check all have to move together, or the build breaks. I am leaving `q1.Color.c` alone because it is unclear which colour it is, and I should not guess.

The values passed must not change. The 0.5f and 0.32f alphas and the conditions that gate each layer stay exactly as they are. Every read of the colour's raw long field and every boxing call elsewhere should be renamed the same way, so no old name is left behind. A test should check that the scrim colours are the same after the rename: black at 0.32 alpha while the sheet is expanded, and the indicator's background at 0.5 alpha. It should also confirm that nothing still uses the old member names.